The serializer for OfflinePlaceAboutDetails, along with several sibling serializers, still refers to `StringSerializer.instance` and `EatsComposeUtils.emptyArray`. These are app-local helpers rather than the kotlinx.serialization runtime's own members. The serializers should depend on the library's string serializer and its empty serializer array, so they stay consistent with the runtime and with each other.

Right now `childSerializers()` returns an array with a string serializer fetched through `StringSerializer.instance` for the title at index 0. The categories serializer at index 1 is read lazily from slot 1 of `OfflinePlaceAboutDetails.serializers`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. Neither reference points at the kotlinx.serialization runtime's own members. I'll import `kotlinx.serialization.internal.StringSerializer` and use its `INSTANCE`. I'll also return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is what the runtime provides for serializers without type parameters. I don't want to keep a local helper class, because the sibling serializers I'm touching are moving the same way. The nullable case in the settings request now uses `BuiltinSerializersKt.getNullable`.

The slot ordering must stay as it is. Index 0 is the string and index 1 is the lazily resolved list, matching the element indices of title and categories. Other serializers and files that still reference the old helpers need a look. A test should check that `childSerializers()` yields a string serializer at 0 and the categories serializer at 1. It should also check that `typeParametersSerializers()` is empty, and that a round trip through JSON preserves both fields.